The my-list screen has fallen out of step with the shared utilities and adapter API it depends on, so it no longer builds against them. It should lay out its grid with the same column value the other grid screens use, and a long-press on an item should open the my-list item menu rather than the generic poster menu.

Right now MyWatchListFragment takes its column count from Constants.GRID_COLUMN_COUNT and, in showItemMenu, calls adapter.showPosterMenu with the host activity, the pressed item's view, the content list, the position and further arguments. The rest of the project is moving to renamed members: App.getInstance() in place of App.instance, RetryPolicy.maxRetries in place of RetryPolicy.MAX_RETRIES, and renamed adapter menu methods such as showFavoriteMenu. GenreCategoriesAdapter already divides the width by RetryPolicy.maxRetries to split items across the grid, so I take the column count from that same value here and drop the Constants import. The name maxRetries is unclear for a column count, but using the same source keeps this screen matched to the genre grid; I should still confirm the value it holds.

The menu call becomes adapter.showMyListMenu with the arguments unchanged. I need to check that the adapter really has that method with the same parameters. The layout manager has to stay a LinearLayoutManager subtype, since the scroll listener casts to it, and NoPredictiveAnimationsGridLayoutManager still is. findViewHolderForAdapterPosition can still return null for an item that is off screen. A test should check that the grid uses the shared column value and that a long-press opens the my-list menu.